The banner widget reads its custom XML attributes from the bannerWidget styleable by hard-coded position, 0 through 7. That means the code silently depends on the order of entries in the styleable declaration. If someone reorders, inserts or removes an attribute there, the widget starts reading the wrong value for the image, title, button, save icon or spinner, and the build does not complain. The widget should read each attribute by its identity, so its behaviour no longer depends on declaration order. Defaults and visibility behaviour should stay as they are now. Similar index-based reads elsewhere deserve the same treatment.

Right now BannerWidget obtains a TypedArray for com.fendario.dafc.R.styleable.bannerWidget and pulls values with literal indices. The drawable comes from 0, the title text from 1, its show flag from 2, button text from 3, its flag from 4, the save drawable from 5, its flag from 6, and the spinner flag from 7. The existing comment even warns that reordering the styleable changes what each index returns. That is the whole problem: the indices only mean something because of the current order in the attrs declaration. Nothing ties a number to an attribute name, so a harmless-looking edit to the XML turns into a runtime misread.

Android already generates a named index constant for each styleable entry, of the form bannerWidget_attrName, so I'll use those. The mapping I need is bannerImage, bannerText, showBannerText, bannerButtonText, showBannerButton, bannerSaveImage, showBannerSave and showBannerSpinner. I should confirm these match the attribute names in the declaration, which probably already follow this order. Keeping the calls as getDrawable, getBoolean and getString with the same defaults means behaviour stays identical. Text and button default to shown, save defaults to shown, and the spinner defaults to false, i.e. hidden. The order of the branches that set and clear isShowBalanceImg stays as it is too. I'll trim the comment so it no longer talks about positions, but keep the note that a null attrs falls back to the defaults.

The same pattern appears in HippoButton, which reads hippoButton by 0, 1 and 2. It should switch to hippoButton_imageCount, hippoButton_imageSrc and hippoButton_imageText. In the player activity, the orientation check compares against a bare 1. That should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so behaviour is unchanged, and the import has to be added. It's worth searching the project for other obtainStyledAttributes calls that still use literal indices.

For tests, an instrumentation or Robolectric test should inflate BannerWidget with an attribute set and check several things: the title text lands in bannerTitle, the button text lands in editButton, and turning showBannerText off makes the title INVISIBLE rather than GONE. It should also check that showBannerSpinner absent leaves the spinner GONE, and that null attrs yields the defaults. A test that would have caught the original risk could declare the attributes in a different order in a test resource. That may be impractical, so checking each attribute maps to its own view is the practical guard.